When the country list fails to load, the sign-up screen misbehaves. Users should see the server-error dialog with its message. If they then pick mobile sign-up, it should be refused with the usual "Incorrect account format" toast rather than going on without a country code. Email sign-up should still work. A later failure, such as a request timing out, should show its own message in the error dialog, not the earlier text again. The login, password-reset and account-linking screens should behave the same way, so a flaky country endpoint never leaves users stuck or misinformed.

The register screen requests the country list as soon as it opens. When that request comes back as a server error, it shows its prompt dialog. My guess is that two things go wrong after that, though the screen code still needs a look to confirm. First, mobile sign-up probably goes ahead with no country selected, when it should stop at the account-format check. Second, the same dialog instance is probably reused, so a second failure may reappear with the first message still in it. I am fixing this across login, register, reset and linking together. So the test should use the shared helpers from `LoginActivityTest` and not repeat the setup in each class. `countriesFail` makes the country endpoint return 500, opens the screen and waits until the error dialog exists. `shownError` waits for the dialog to show and reads `tv_prompt_content`.

In `RegisterActivityTest` I grab `ShadowDialog.getLatestDialog()` once and keep that reference. The first message must read "Server exception, please try again later". I dismiss it through `tv_prompt_confirm` and switch to mobile. Then I type a valid-looking number and password, tick the agreement checkbox, and tap both send-code and sign-up. The latest toast must then be "Incorrect account format". Tapping send-code here also shows that asking for a code without a country does not get around the check.

Then I close the stub server, switch to email, enter an address and password, and sign up again. Reading the same `error` dialog must now give "The request timed out. Please try again later". This pins down that the dialog text is refreshed on every show and not fixed when the dialog is first built. I leave the agreement checkbox as it was from the mobile step, so the email attempt really reaches the network.